The token read from the "login" shared preference is held in a variable called `company_bearer_token` in this wholesaler screen and in many other screens. The name is misleading here because a wholesaler is not a company. I want a neutral name everywhere so the code reads truthfully for every user role.

In `LoadAndSetDataFromServer` of `WholesalerInboxDetailsActivity`, the token is read with `SharedPreferenceRequest.readStringData("token")` from the "login" preference and stored in `company_bearer_token`. Then `clearSharedPreference` runs, and the value is later used to build the "Authorization" header as "Bearer " plus the token. The token is just whatever the logged-in user has. Nothing about it is company-specific, so the name misleads readers in the wholesaler, sales report, dashboard and dialog classes that copied the same pattern.

The fix is a pure rename to `bearer_token`, applied consistently. I could pull the token lookup into a shared helper, but that would be a larger refactor. For now I only want the naming fixed. Behaviour has to stay identical. The header string, the preference key and the order of read then clear all stay unchanged.

Each rename must cover both the declaration and its use inside the anonymous request's headers override, or the build breaks. Compiling the project is the real check. A test could confirm that the Authorization header still equals "Bearer " followed by the stored token.